The time-sync presenter, like the other presenters, names its event and injection hooks `handleEvent` and `injectDependencies`. Those names no longer match the screen contract the project is moving to, so the presenters drift from it. The hooks should follow the new naming, with unchanged behaviour.

`TimeSyncPresenter` overrides two hooks from `BaseScreen`. `handleEvent` casts the event to `LocationEvent`, reads the `TimeVerifyAction` ordinal, submits a sync request on 0, opens the device time settings on 1, and ignores anything else. `injectDependencies(AppComponent)` only requires the component to be non-null. The new `Screen` base already declares `onEvent(BaseEvent)`, so I am renaming the hooks to `onEvent` and `inject`. `BaseScreen` probably changes its abstract declarations at the same time; that still needs a look.

Both methods carry `@Override`, so every `BaseScreen` subclass has to be renamed together or the build breaks. That includes `PaymentPresenter` and `SetTimePresenter`, and `MainMenuScreen` moves to `inject(AppComponent)` as well. I could keep the old names as bridges that delegate to the new ones. I'd rather not, because two names for one hook invites overriding the wrong one.

The bodies stay exactly as they are. A test should check three things:
- ordinals 0 and 1 still trigger the sync request and the settings navigation through `onEvent`, and other ordinals do nothing;
- `inject(null)` still throws a NullPointerException;
- a non-null component is accepted.